The comment repository no longer compiles against the reorganised comment classes. The Comment model it imports is now the one under the preferences comment package, the data-store factory it depends on has been renamed and moved into the datasource package, and the cloud store's posting call has a new name. The repository should use the current types and method so the build works again. Posting a comment should still reload the comment list on success and pass errors through as before.

Right now CommentRepositoryImpl imports Comment from the domain comment model package. It holds a CommentDataStoreFactory from the comment source package, takes one in its constructor, and in searchItems calls submitComment on the cloud repository before flatMapping the StatusResponse into a reloaded list of comments. The rest of the comment code has moved on. CommentEntityDataMapper now works with the preferences comment Comment, so the repository has to import that same class or its mapping results will not line up. The data-store factory is now CommentRepositoryFactory in the comment datasource package. The old name CommentRepositoryFactory belonged to the Dagger factory that builds this class, and that factory becomes CommentRepositoryImplFactory and moves to the comment package. It still creates the repository with dataStoreProvider.get() and mapperProvider.get(), so the constructor has to accept the renamed type.

I only swap types and rename calls here and leave the behaviour alone. searchItems keeps the same signature and the same flatMap on StatusResponse, and the only change is that it calls addComment on the cloud repository. I still need to check that addComment takes the same three arguments (currentDate, id, date) and still returns an Observable of StatusResponse. The other cloud and local calls in this class also need a look for renames like this one. A test should check that a successful status with an active account reloads and maps the comments, and that an error status is passed on rather than swallowed.